In PuzzleActivity, a few naming and cleanup problems make the code harder to read. A local variable in the star-rating calculation starts with an uppercase letter, so it reads like a type. In onCreate, a context local is captured with an underscore prefix and used in only one place. This leaves a now-unused Context import. Related naming elsewhere is being tidied too. I want these names to follow normal Java conventions and the dead bits gone, with no change to behaviour.

The star calculation computes a count of moves beyond the scramble. It takes puzzleState.counter and subtracts knapMoves, flippedTiles and rotatedTiles, then divides movesLeft * 15 by twice that value. The local holding the count is named RemainingMoves. Java convention reserves an uppercase first letter for types, so I'll rename it to remainingMoves in both its declaration and its single use in the division. The arithmetic, the comment above it and the clamping to the 1..5 range all stay exactly as they are. This is a pure rename.

In onCreate, the code assigns getApplicationContext() to a final local called _context. That local only feeds DifficultyManagerProvider.getInstance. A final local like this would be needed if an anonymous class captured it, but here it has just one direct use, so I'll inline the call and drop the local. After that, android.content.Context is probably no longer used anywhere in this file, so the import can go. I should compile to confirm that nothing else in the activity still refers to Context by its simple name. The same pass also renames DifficultyManager's storage field and constructor parameter to requestQueue, since that is what the type is. I still need to look at any other references to that field within DifficultyManager.

No behaviour changes. The provider still gets the application context, not the activity. A quick check that the star rating is unchanged for the example in the comment should be enough: 14 moves left gives 5 stars and 8 left gives 3, out of 20 remaining.